When a category upload returns an unsuccessful HTTP code or an empty body, the result message for the sync still holds arg1 and obj from the previous category, so a failure can pass as an earlier success. Also, after a successful upload the category's pending sync entry is removed before its GUID is updated. Failures should be reported distinctly, and the sync bookkeeping should run in a sensible order.

In the response callback of UploadCategoryTask, mMessage.arg1 and obj are set only inside the successful, non-null-body branch. The existing comment admits that on an unsuccessful HTTP code or a null body they keep their earlier values. Since mMessage is reused across categories, the caller probably reads a stale arg1 and cannot tell that this upload failed. I want to set arg1 to -1 right after logging and before checking isSuccessful(). The success branches then overwrite it as they do now, and every other path reports -1. I leave obj alone and update the comment so it says arg1 is -1 while obj keeps its earlier value. I still need to check that the consumer of the message treats -1 as a failure and not as a real code.

In the success case, Sync.deleteSyncCategory(mCurrentCategoryID) runs before Sync.updateCategoryGuid with the new GUID from response.body().data. I'll swap the two calls so the GUID update happens first and the pending sync record is deleted after. A test should pin arg1 == -1 for a non-2xx response and for a null body, plus the new call order on success.